Tapping "App weiterempfehlen" on the More screen freezes the app while the link is being shortened, because the shortening request runs on the UI thread. On a slow connection the screen stops responding and may trigger an "app not responding" warning. The screen should stay responsive while the short link is fetched. The share chooser should appear once the link is ready, with mail and Facebook still getting the same short link to the market page.

Right now the click handler in MoreActivity checks the connection and then calls TinyURL.getShortURL directly. The code's own comment says this runs on the main thread, so the click blocks until the shortening request returns. Only then does it build the mail, Twitter, SMS and Facebook texts around short_url and open the share dialog. The fix is to move the network call into an AsyncTask: doInBackground fetches the short URL, and onPostExecute builds the texts and shows the dialog on the UI thread. The project already uses the support Fragment and plain Android APIs, so AsyncTask fits without a new dependency; a bare Thread would need a manual post back to the UI. One edge case: the fragment may be detached by the time the request returns. So onPostExecute returns early when getActivity() is null, rather than building a dialog without a context. The connection check and the no-connection dialog stay in front of the task.

The test has to show two things. The tap must not block, and the chooser must still carry the short link. In recommendSharesShortLink I override ShadowPausedAsyncTask's executor to collect the background runnables. After the tap, I assert no dialog exists yet, which proves the work was deferred. Then I run the collected runnables on real threads and wait with AppDriver.waitFor until the dialog appears. The existing checks on the chooser title and the shared link follow unchanged.